When an assertion uses the "regex" operator with an invalid pattern in its expected value, the assert runner throws instead of producing a result. A malformed regex should make that single assertion fail (evaluate to false), so one bad pattern doesn't abort the rest of the evaluation.

In AssertRunner, the "regex" case calls Pattern.compile(expect).matcher(actual).find() inline whenever actual is non-null. If expect is not a valid pattern (for example an unbalanced bracket or a dangling quantifier), Pattern.compile throws PatternSyntaxException, and that escapes the switch. The other operators already treat bad input as a false result rather than an error. The numeric comparisons, for instance, return false when either side fails to parse as a double. So regex is the odd one out.

I'll move the compile-and-find into a small private static helper that catches PatternSyntaxException and returns false. That keeps the switch arm a one-liner like its neighbours. The null check on actual stays in the switch, so a null actual still yields false without compiling anything. Find semantics are unchanged: it still matches anywhere, and a full match needs ^ and $. I'm catching only PatternSyntaxException, not a broad exception, so unrelated failures still surface. Tests should check that an invalid pattern such as "[" gives false instead of throwing, that valid patterns still match and miss as before, and that a null actual gives false.